Three behaviours in the compress flow need fixing and locking down with tests. First, after picking photos in the album and moving on to either compress screen, a configuration change such as rotation should not lose the picked photos or the screen's state; today that case is untested and probably broken. Second, on the batch compress screen, the output of the second item should end up under the MyEdit folder once the user presses the relevant action after compression. Third, when the nine-photo limit rejects a tenth tap, the grid should still show the selection mark on both the ninth and tenth cells, with only the ninth marked selected, so the user is not misled about what is picked.

The CompressTest walk-through currently takes the activity straight from next(album, …).get() for both CompressPicActivity and CompressActivity, so it never checks what happens when the system recreates the screen. The photo list probably arrives through the launching intent or static state, and CompressActivity.getList is what the test reads. If anything is held only in fields set in onCreate from transient data, a recreate would leave an empty or broken screen. I am inserting recreate() before get() in both flows so every later click and assertion runs against a rebuilt activity. The production side likely has to restore its items from the intent or saved state rather than from something cleared on first launch. That part still needs a look.

In the batch flow, the test already checks that each item's outputPath equals its path at a certain stage. After that I click 2131362310, idle the main looper, and expect items.get(1).outputPath to contain "/MyEdit/". Checking only a substring keeps the test free of device-specific storage roots. The looper idle matters because the write or path update is probably posted rather than synchronous.

For the album limit, the test already asserts "选好了(9)", the "最多选择9个" toast, and that item 9's model is not selected. What it does not check is the view. I am looping over adapter positions 8 and 9 and finding the mark view 2131362295 on each. The mark must be VISIBLE on both, and isSelected() must be true only for position 8. A rejected tap must not leave the tenth cell looking chosen, and it must not hide the mark either. I am also adding the View import these checks need.